Moving a divided cage to another room only updates the outer cage. Its left and right sub-cages keep their old room, and the live mice housed in them are not handled with the move. A divided cage and both of its halves should always end up in the new room together, with every living mouse in any part of it moved along.

Today the move handler sets Cage.ROOM on the one cage it was given and calls markObjectForServiceRoom for it. It then reads that cage's Cage.VISIT entries and, for each open visit (ivEndDate null), loads the mouse with getObjectToUpdate and keeps it if it is alive. For a divided cage the mice probably sit in the sub-cages and not the super-cage, so those mice are missed, and the sub-cages themselves still point at the old room. I'll build a small array holding the cage plus getSubCage(cage, Cage.SUBCAGEL, ivObjectBag) and getSubCage(cage, Cage.SUBCAGER, ivObjectBag), then run the same room assignment, service marking and open-visit collection on each element. An ordinary cage has no sub-cages, so null entries are skipped and its behaviour stays the same.

Each sub-cage also has to go into ivObjectBag under its identifier string, or its new room value is probably not saved. I still need to confirm that getSubCage returns an instance that can be updated. Mice from all parts go into the one mice vector, so whatever the code does with them afterwards covers the whole divided cage. The test should create a divided cage in room A (three cages), move the super-cage with CTRR to room B, and check that all three read room B.